Toasts across the app are raised through ToastUtils2 in the zxuilib widget package. That happens in the order/payment flow, the grade and role selection popups, the area picker, feedback and grade dialogs, the web protocol interface and the choice-option views. We want every call site to go through the single ToastUtils helper in that package instead, so there is one entry point for showing toasts. The calls should keep the same messages and durations. Any user-visible text stays as it is today.

Today this order code imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls its show(context, message, duration) method in several places. On the server failure path it shows errorMsg with Toast.LENGTH_LONG for error codes 10001/11002 (already paid), 10000 (order not found) and anything else. There is also the fixed "支付金额为0，不需代付了哦~" message when the price is zero and the pay type is helppay. The goal is for this code to use ToastUtils instead of ToastUtils2, with nothing else changing.

The smallest approach is to switch the import and the class name at each call site and leave the arguments alone. Wrapping or aliasing would leave two helpers in use, which defeats the point. The same swap has to happen in every other file that imports ToastUtils2. That includes GradeSelectPopup, RoleSelectPopup, ProtocolAppInterface, the two choice-option views, FeedbackDialog, SelectAreaPopUpWindow, GradeSelectDialog, and probably more. Some of those call showToast rather than show. ProtocolAppInterface passes a raw 2000 as the duration. So I need to confirm that ToastUtils exposes both show and showToast with a (Context, CharSequence/String, int) signature and treats durations the same way. Otherwise those call sites will fail to compile or behave differently.

The message-posting logic around the toasts must stay as it is. That covers MSG_PAY_FAILED with PAY_FAILED_ALREADYPAY, PAY_FAILED_NOTEXIT and PAY_FAILED_SERVER_ERROR, and the early return in the 10001/11002 branch. A build is the main check, along with a search to make sure no import of ToastUtils2 is left. A test should pin down that each error code still sends its matching failure message and that a toast with the server's errorMsg is still shown.